The utility object in app.util that provides isDebugMode and createNotificationChannel is named CoroutineUtils, but it has nothing to do with coroutines. The name misleads readers of the push providers and initializers. Give it a name that matches what it does: Context-based helpers.

In JPushProvider, start() passes CoroutineUtils.isDebugMode(context) to JPushInterface.setDebugMode, then initializes and resumes push. Other callers use the same object. XiaomiPushProvider branches on it. OPushInitializer passes it to HeytapPushManager.init and calls createNotificationChannel. NotificationPushCallback also creates channels through it. Both helpers take a Context, so the coroutine name is simply wrong. I am renaming the object to ContextUtils. The members and their @JvmStatic annotations stay as they are, so behaviour does not change.

I am not adding a deprecated alias under the old name. The only callers I know of are these push modules, so a clean rename is simpler. I still need to check the whole project for any other reference to app.util.CoroutineUtils, including Java callers that may rely on @JvmStatic. In this file, only the import and the single call in start() need to change. No new test is needed. A build across all the push modules, plus the existing tests, should confirm nothing still refers to the old name.